The test files for the template screens carry work-tracking references in their comments, such as "Job 66:" in the class KDoc and "(issue 78)" in the dark-theme test comments. These labels mean nothing to a later reader. The comments should describe only the behaviour under test, so they stay self-explanatory.

The KDoc on TemplateManageActivityTest starts with "Job 66:", and the comment inside oneTagOpensItsOwnPageUnderItsTitle starts with "(issue 78)". Neither prefix says anything about what the test checks: the manage screen shows one tag's page or all tags as tabs, and the title reads on both the light and the dark (EXTRA_APPLY_DARK_THEME) page. I drop the prefixes and keep the rest of each sentence word for word. Rewriting the comments more broadly would add risk and give nothing back.

The same labels appear in sibling tests, including CollectionDetailActivityTest ("Job 65", "(issue 78)") and TemplateListActivityTest ("Job 66", "(issue 78)"), so I clean them in the same way. Other files probably carry similar references and still need a look. This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning. The suite should pass exactly as before.